When a main menu button's click fails its check in MainMenuFragment, nothing tells the rest of the app, so listeners cannot react to the failure. That failure should be announced through a local broadcast. Separately, the doodle size-seekbar touch forwarding leaks a MotionEvent on every touch, which should stop.

In onClick, one branch does its work inside a try/catch when its condition holds, but when the condition fails it falls through and does nothing. Other components that care about the click have no signal. I'll add an else that sends a LocalBroadcastManager broadcast with the action "receiver_btn_click_fail". A local broadcast fits because the fragment needn't know who listens. I'm using getContext(), which can be null if the fragment is detached. I still need to check that a receiver registers for that exact action string, since a mismatch fails silently.

In the doodle touch listener, every event is copied with MotionEvent.obtain, using the clamped x and the middle y, and passed to sizeSeekBar.onTouchEvent, but the copy is never recycled. That drains the pool on every move. I'll keep the seekbar's return value, recycle the copy, and then return the saved value, so the copy isn't recycled while it's still being read. A test should check that a failed click fires the broadcast and that seekbar dragging still behaves the same.